On the VIP new coupon detail screen, the loading handler shows, hides and sets the loading state on the wrong views: `couponFlow` and `navigateToProductButton`. The product list and the "see product" button should follow loading, no-products and error states correctly. The screen depends on this.

The loading handler in VipNewCouponDetailActivity acts on `couponFlow` and `navigateToProductButton`. Elsewhere in the detail activities, `couponFlow` holds the coupon's flow state, with a coupon type and an omni-channel flag. It is not the horizontal product RecyclerView. The views this handler should toggle are probably `rvVipProducts` and `vipButtonSeeProduct`. That means the handler's visibility calls and its `setLoading` call hit the wrong targets.

I'm keeping the logic exactly as it is and only changing which views it points at. When `isUpdating` is true, nothing happens. With `noProducts`, both views are hidden. While loading, the list is hidden and the button is shown. After loading, the list is shown and the button is hidden, and `setLoading` still receives `isLoading`. The error handler and the products-list binder reference the same old names, so they need the same renaming. The binder's `ProductSelectedFunction` call also needs to be adjusted. A test should check the visibility of both views in the no-products, loading and loaded cases, and that `isUpdating == true` leaves both untouched.